The order detail screen's price dialog is only tested for orders that carry products. We need coverage for a work order with no products. Opening "system price" on such an order should still show the price dialog, with its settlement-price section and no rows, and not fail or show nothing. Without this, a regression on empty price tables would go unnoticed.

The existing test opens WorkerOrderDetailActivity for an order, taps tv_system_price_new, waits for the "edit" dialog fragment, and checks that a product line such as "挂机加氟" appears. That only covers an order whose product array is populated. An order with an empty product array produces a price table with no rows, and that is the path I want to pin down. The dialog should still open and render its fixed parts, so the check should look for the "结算价格" label rather than any product text.

To get such an order I reuse the running test backend instead of adding a new fixture. BackendServer keeps its Store in a private field named store, so I read it by reflection and clear the "product" JSON array on order "1" before signing in. That mutates the in-memory data the server returns, which is simpler than adding a seed dataset or a test-only hook on the server. I need to check that the cleared list really changes the stored array and not a copy. The rest of the test follows the existing steps: wait for the dispatch text, call answered(), click, wait for the fragment tagged "edit", and wait for the dialog to be laid out with the settlement label. No production code changes are needed.